The shared Room open-helper delegate handles the analytics database at index 3 and falls through to a default branch for the others. It has no handling for the Galvenor SDK database at index 2. That database keeps a configuration table and an events queue, and right now nothing creates, drops, opens, validates or post-migrates its tables through this delegate. The SDK's storage should work the same way as the other Room databases: tables created on first open, callbacks run on open, and the schema checked against its identity hash and column definitions so that a mismatch is reported clearly.

The delegate dispatches on `databaseIndex` in each lifecycle method: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate` and `onValidateSchema`. Index 3 is the analytics database. It creates `dark_stairs_events`, writes the Room master row, casts `database` to `AnalyticsDatabase_Impl` to reach its callbacks and `internalInitRoom`, and validates the table through `TableInfo`. Anything without its own branch goes to `else`, and index 2 has no branch at all. When the Galvenor database is opened through this delegate, its tables never get created or validated, and its `db` field and Room internals never get initialised.

I'm adding a `2 ->` branch in every method, in the same shape as the index-3 branches, instead of building some generic table-driven mechanism. Each database already needs its own cast to the concrete `_Impl` type to reach `callbacks`, `db` and `internalInitRoom`, so adding another branch is the least surprising option. That means importing `GalvenorDatabase_Impl` and aliasing `RoomDatabase.Callback` as `DatabaseCallback` so the callbacks can be cast.

`createAllTables` issues two CREATE TABLE statements for the Galvenor tables first. One creates `galvenor_configuration_table` with `configurationId` as a plain INTEGER primary key, nine NOT NULL columns after it, and the two booleans stored as INTEGER. The other creates `galvenor_events_table` with an AUTOINCREMENT `uid`, where `additionalFields` and `body` are the only nullable columns. After that come the usual `room_master_table` creation and the upsert of identity hash `00fd6e8c1e516a697ab698be896615e9` at id 42. `dropAllTables` drops both tables and walks the callbacks. `onCreate` walks the callbacks only. `onOpen` assigns `db`, calls `internalInitRoom`, then calls `onOpen(db)` on each callback. `onPostMigrate` calls `dropFtsSyncTriggers` like the other branches do.

Validation matters most here, because it is the only guard against silent schema drift. For each table I build a `ColumnInfo` map that mirrors the CREATE statement exactly: the type affinity, the not-null flag, and `primaryKeyPosition` 1 for the key column. I use empty foreign-key and index sets, compare against `TableInfo.read`, and return `MenuItemCompanion(false, …)` with the expected and found dumps on the first mismatch. If both match I return `MenuItemCompanion(true, null)`. Two comments are worth adding. One explains that `configurationId` has no AUTOINCREMENT, so there is no sqlite_sequence entry. The other marks the two nullable columns in the events table. Nullability is the easiest thing to get wrong between the DDL and the validation map, and a mismatch there would fail validation on every open.

The identity hash and the column definitions have to agree with the Galvenor entity classes, `Configuration` and `Event`, which the error messages name. If the SDK changes its schema, this branch needs updating alongside it. Whatever maps the Galvenor database to index 2 probably lives elsewhere and needs a look, to confirm it passes the right index and a `GalvenorDatabase_Impl` instance. Otherwise the casts here will throw.

For tests, I'd open an in-memory database through the delegate with index 2. Then I'd check three things. First, that both tables exist and validation returns true. Second, that removing the nullability from `body`, or changing a type, makes validation fail with the table name in the message. Third, that the master table holds the expected hash. A fourth test should check that `onOpen` calls each registered callback exactly once.